In TripleSkeletoneAnimation, the SetLengthFrame method names its value parameter "angle", even though it sets a bone's length keyframe. This misleads anyone reading the code or looking at IDE hints. The parameter should be named for what it actually is, a length, and behaviour should stay exactly the same.

SetLengthFrame in TripleSkeletoneAnimation takes a bone, a frame, a float, an interpolation and an interpolation amount. It passes the others on to the per-bone frame object's SetLengthFrame, looked up by bone.GetId(). The float parameter is called "angle", which looks copied from SetRotationFrame just above it. Nothing breaks at runtime, but anyone reading the code or IDE hints would reasonably think the method wants an angle. I'm renaming the parameter to "length" and updating the forwarded argument to match.

Parameter names in Java are not part of the signature. Callers pass arguments by position, so no call site needs to change and there are no edge cases to handle. I could also look at whether the per-bone class's SetLengthFrame names its parameter the same way, but that is a separate check. A test isn't really needed. At most, an existing test could confirm that a length set through this method comes back unchanged from the bone's frames.